The editor's switch for pausing edit write-back reads backwards: passing false pauses updates and passing true resumes them, which is the opposite of what its name says. Comments at call sites have drifted to match the wrong reading. I want the call to read the way it behaves, matching the existing isUpdatesEnabled query, with no change in runtime behaviour.

Every call site in panels such as TimerActionPanel brackets a refresh the same way. It calls EditState.getInstance().suppressUpdates(false) before filling widgets from native data, and suppressUpdates(true) in a finally block. The boolean therefore means "updates enabled", and DefaultPortsPanel already guards with isUpdatesEnabled(). The name says the opposite. The TimerActionPanel comments ("suppression is lifted", "suppression is relaxed") show that readers take it the wrong way.

I could keep the name and flip every argument, but missing one call site would compile and silently invert behaviour. Renaming the method to setUpdatesEnabled while keeping each argument as it is leaves behaviour identical. The compiler then flags any caller I miss. The EditState declaration and the remaining callers still need checking. I'll also reword the comments so they say updates are disabled and then re-enabled in finally. A test should confirm that isUpdatesEnabled() is false after setUpdatesEnabled(false), and that it returns to true after the bracketed body throws.